The game screen's per-player board pages are created on the activity, so they outlive the game screen. After leaving a game, stale boards remain behind. The boards should belong to the game screen and go away with it, and the tests should stop looking for them on the activity.

Right now GameFragment's SectionsPagerAdapter is built from getActivity(). That means each GameBoardFragment page is managed by the activity's fragment manager. Popping back to mainActivityFragment therefore does not remove those pages. The fix is to hand the adapter the fragment itself, so the pages live in GameFragment's child fragment manager and are torn down with its view. The other route would be removing the pages by hand when the game screen closes, but that duplicates what the FragmentStateAdapter fragment constructor already does. A related leak is the delayed automatic swipe. delayUI creates a throwaway Timer on every call, so a pending swipe can still fire after the view is gone. I'll have delayUI cancel and replace mAutomaticSwipeTimer each time, and cancel it in onDestroyView.

The tests change to match. In OfflineGameTest, boardView has to search gameFragment()'s child fragments. OnlineTest's boardCard has to walk each navigation host fragment's child manager. OfflineGameTest should also assert that, after popBackStack to the home screen and idling, the activity's fragment manager holds no GameBoardFragment.